The manual flight log has no way to pick a landing site: a landing-site choice made in the search screen cannot come back to the form. Landing sites should be selectable like aircraft, batteries and duration, with their name and id, so flights record where they landed.

SearchWrapperTypeAdapter reads the item's FieldItemType and then deserializes the JSON into the matching concrete class with a plain Gson. It returns early with a null item when the JSON item is missing or null, so closing the search without a pick still reports which search it was. The `when` over FieldItemType is exhaustive, so once the enum gains a landing-site value this adapter needs its own branch. That branch should deserialize into the new landing-site field item, which carries displayName and an Int id. Callers also build the wrapper with different parameter names: here `fieldItemType`, and in the search view `selection`. I am settling on `type` and `fieldItem` everywhere, and SearchWrapper's constructor still needs a check that it matches.

Keeping one concrete-class branch per type fits the adapter's existing pattern. A generic polymorphic factory would be more than this case needs. A plain Gson probably does not apply Kotlin default values, so the serialized `type` field matters when reading a landing site back. A test should round-trip a landing site through a Gson with this adapter registered and check that the name, id and type survive. It should also check that a null item keeps its type.